The tax engine tests run on the 2016 data, and that data holds no participation (dividend privilege) rules. The rules a module gets are therefore left to whatever the data provides, so BL's treatment of participations is not pinned down in the test. The test should state its assumption outright, with BL getting rules that grant no privilege, so that its hand-worked figures stay valid and readable.

Right now the test builds TaxCalcDataImpl for year 2016 with a plain new TaxRatesLoader, so the participation rules BL sees come from the 2016 data. That data has none, which means the expected figures rely on an implicit assumption. TaxRatesFactory is also dropping its default TaxRatesLoader. Its provider field becomes null until setTaxDataProvider installs one, so nothing should quietly rely on a global default any more.

I'll use a test helper, ParticipationRules. Its of(Map.of()) gives rules that answer false, 0 or null for every method. provider(...) wraps the 2016 TaxRates and returns those rules from getBeteiligungsRegeln for every module, and it serves only year 2016. Handing that provider straight to TaxCalcDataImpl keeps the test independent of factory state and says in code what the class comment now says in prose. The BL figures should come out unchanged, since empty rules give no privilege. TaxCalculationServiceTest needs the same switch, and TaxRatesFactoryTest now has to set the loader itself before it calls getTaxRates.